Meter classes such as TD8201 label their timing constructor parameters cmdTimeout, retryCount, intervalTime and maxStorageNumber. Those names probably do not match what the base constructor uses the values for, so callers can easily pass the wrong numbers. The connection's no-exception send call is also misspelled as sendAndReceiveWithouExceptiont. I want clear, consistent parameter names across the meter classes and a correctly spelled sendAndReceiveWithoutException, with no change in behaviour.

TD8201 has two constructors. Both forward everything to AbstractMeter unchanged. The long one forwards four ints by position under the names cmdTimeout, retryCount, intervalTime and maxStorageNumber. Nothing in TD8201 reads them. Their names are the only hint callers get about which argument goes where. The sibling meters (TD4255, TD4283, TD8002) are moving to meterUsers, txOneByteDelayInMillis, txCommandDelayInMillis, rxTimeoutInMillis and retryTimes. I'll use the same names here and forward them in the same order. That order probably matches AbstractMeter's own parameters, but I still need to check that. Renaming parameters changes no argument positions, so existing callers still compile and pass the same values.

The 25-command probe calls mConnection.sendAndReceiveWithouExceptiont. It returns true when any reply comes back and false on null, so a missing reply gives false rather than throwing. AbstractConnection is renaming that single-argument method to sendAndReceiveWithoutException. The new name becomes an overload next to the existing two-argument version it delegates to. I only need the call site here to use the new name. I'm not adding a deprecated alias with the old spelling. Other callers of the old spelling will fail to compile and still need a search across the project. A test should show that the 25-command probe returns false when the connection yields null and true when it yields a reply. It should also confirm the constructor hands its four ints to the base class in the same order.